The Robolectric suite now needs to check in at a location, and to list rows in a dialog, from more than one test class. New tests for the report tab and the background send services are coming, and the report tests must start from a checked-in state and pick rows in a product dialog. Right now opening the location dialog, checking in, and forcing a list to lay out its rows all sit as private code in the active-screen test. The other test classes cannot reach them. The new tests should be able to do the same steps without copying them. The tests also need a handle on the main screen's lifecycle after login.

The shared base class, AppTest, logs in through typeLogin and waits for the login screen to finish. It then builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helpers that open LocationDialog, lay out its RecyclerView and check in are private to ActiveTest. There they measure and lay out at 600 by 1200, and the gallery grid repeats the same measure and layout lines inline. A report test that must be checked in first, and that picks from a ProductDialog list, has no way to reuse any of this.

I am moving openLocations and checkIn into AppTest as protected methods so every subclass shares one version. I am also pulling the measure-and-layout step into a protected static layOut(View). A static helper that takes any view also serves the gallery grid and the product dialog list, not just location rows. I am setting its height to 3000 instead of 1200. With a taller box, a RecyclerView probably lays out all its children at once. That matters because the tests read rows by index and count them, for example expecting three products. Width stays 600.

I also want to keep the ActivityController for MainActivity in a protected mainController field instead of throwing it away. Tests about sending in the background will probably need to drive the main screen's lifecycle after login, such as pausing or destroying it. Returning the activity from loginToMain as before keeps current callers working.

Moving these helpers means ActiveTest drops its private copies and its DialogFragment import, and calls layOut for the gallery grid. AppTest needs imports for the support DialogFragment, RecyclerView, View and ActivityController. checkIn still waits until Prefs reports a checkInId above zero, so callers can count on being checked in once it returns. The existing ActiveTest cases should pass unchanged, and the new report tests exercise the shared path.